The view-binding setup in the restore-settings fragment finds each child view through an unclear helper, `androidx.activity.k_2.C`. That name says nothing about what it does. Every result is then cast by hand to `Switch`, `Spinner`, `TextInputEditText` and similar types. The code is hard to read and hard to trust, and it drifts from the other fragments that are being moved off the same helper. I want these lookups to use the standard, documented AndroidX child-view lookup. Behaviour must stay exactly the same: same ids, same order, same null checks, and the same failure when a view is missing.

Right now the binding block in `RestoreSettingsFragment` walks a fixed list of ids inside a labelled `missingId` block. For each id it first sets `id`, then calls `androidx.activity.k_2.C(view, id)` and casts the result to the concrete widget type. If a lookup returns null it breaks out, so `id` names the first missing view. Some ids, such as `groupinput`, `scrollView2` and several `textView*` entries, are only checked for presence and never kept. After that, the root is cast to `ConstraintLayout`, so a different root type throws ClassCastException.

The trouble is the helper. `k_2.C` is an unclear name under the `androidx.activity` package, and it returns a plain view, which forces an explicit cast on every typed lookup. AndroidX ships `ViewBindings.findChildViewById`, which is meant for exactly this: a generic, null-returning child lookup by id. It is probably what `k_2.C` does anyway, since the code treats its result the same way, but I should confirm that `findChildViewById` returns null for a missing id rather than throwing. The `missingId` early-exit logic depends on that. The other fragments changing alongside this one (`UpgradeFragment`, `TouchIconFragment`, `BackgroundFragment`) are moving to the same call, so this keeps the codebase consistent.

I'm replacing the call rather than writing a local wrapper or using `view.findViewById` directly. A wrapper would just be another unclear name. `findViewById` would behave much the same, but it wouldn't match how the sibling fragments now read. Because `findChildViewById` is generic in its return type, the explicit casts go away and the target type is inferred from the local variable declaration. A wrong widget type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did. For the presence-only checks, the inferred type is whatever the comparison context asks for, which is effectively `View`, so no cast is involved there.

The order of lookups, the `id` bookkeeping, the `break missingId` exits and the final `ConstraintLayout` cast stay as they are. That matters because the error path reports whichever `id` was set last. Any reordering would change which resource name shows up in the exception. The comments about presence-only ids and the root cast stay too.

This file needs an import of `androidx.viewbinding.ViewBindings`. It used the fully qualified `androidx.activity.k_2` name inline, so there is no old import to remove here, unlike `UpgradeFragment` and `TouchIconFragment`. I should check that the viewbinding artifact is already on the module's classpath. It probably is if generated binding classes exist, but the build config needs a look. I also need to check whether anything else still references `k_2`, since other files change too. If nothing does, it may be removable, but I'd leave that decision until I've searched.

A test should inflate the restore-settings layout through the fragment and assert that the binding is built with every field non-null. It should also inflate a variant missing one required id, for example `reset_dpi`, and assert that the thrown exception names that resource. That pins down both the happy path and the first-missing-view reporting that depends on `findChildViewById` returning null instead of throwing.